The gateway presenter's methods `initGateway` and `bindDeviceTypes` have names that hide what they do. They actually open pickers when the user taps a row on the add-device screen. Rename them so the contract, the presenter and the callers say plainly that tapping shows a chooser dialog.

On the add-device screen, `DeviceAddActivity` calls `presenter.initGateway(this)` when `ll_select_gateway` is clicked. It calls `presenter.bindDeviceTypes(this, deviceTypes)` on `ll_device_type` when `typeSelectable` is true. In `GatewaySelectPresenter`, the first hides the soft keyboard and opens a gateway dialog. Per its comment, the adapter and dialog are built once and reused, and the list behind them is refilled on each open. The second builds the type dialog once, from the first list it gets. "init" suggests one-time setup and "bind" suggests wiring data into a view, but both run on every tap to present a choice. So I'll name them `showGatewayPicker` and `showDeviceTypePicker`.

This is a pure rename. The bodies and the create-once caching stay as they are, including the type dialog keeping its first list. The abstract declarations in `GatewayContract.GatewayPresenter` and both click cases in the activity must change together, or the `@Override`s fail to compile. I should still search for any other subclasses or callers. There's no new behaviour to test, so a clean build is the check.